The shared search-box text watcher has the meaningless name a3_2, so anyone reading SearchHome's setup code, or the other search screens that wire it to their inputs, cannot tell what it does. It should carry a descriptive name that says it watches search input, with behaviour unchanged.

SearchHome attaches `new a3_2(this, 5)` to `views.searchInput`. The class is a TextWatcher in androidx.appcompat.widget. Its doc comment says it is the search box watcher shared by the search screens, with `kind` picking the owner type. The same class serves other screens with other kinds: the app library in Desktop uses 4, PickWidgetActivity 1, EditWgcClockPickCityActivity 2 and SettingsWeatherList 3. The name is the only problem. I'm renaming the class and its constructor to SearchTextWatcher. The fields `target` and `kind`, and the dispatch on `kind`, stay as they are.

I considered splitting it into one watcher per screen. That would be clearer, but it touches behaviour across five screens, and a rename carries no risk. Every import and every constructor call has to move together, or the build breaks. Each call site must keep its kind number exactly, so SearchHome keeps 5. A build plus a quick search in each screen is probably enough to confirm that nothing changed.